The two dialog helpers in BaseActivity, showDialog and showComfirmDialog, each build the same AlertDialog by hand: same message, the same non-cancelable setting and the same OK button. Any change to that shared look has to be made twice and the copies can drift. I want the duplication removed with no change in behavior for callers.

Right now showDialog returns early when isFinishing() is true. Otherwise it builds an AlertDialog.Builder with the message, setCancelable(false) and a positive R.string.ok button wired to the caller's listener, then creates and shows the dialog. showComfirmDialog has the same guard and the same builder chain. Its only difference is an extra negative R.string.cancel button with a null listener. The shared part is a private helper that returns the configured Builder, not a built dialog, so the confirm variant can still add its cancel button before calling show(). Builder.show() creates and shows in one call, so dropping the explicit create() changes nothing.

I also turn the early return into a positive if (!isFinishing()) block. It is a little shorter and the finishing check stays on the public methods, where the javadoc describes it. Public signatures stay the same, including the misspelled showComfirmDialog, because callers depend on that name. No other files need edits. A test should check that the plain dialog has only OK, that the confirm dialog has OK and Cancel, that both are non-cancelable, and that nothing is shown while the activity is finishing.